SrtAction, the "Субтитры SRT" action for ready clips, implements an unclear interface, r7.a_2, with a method a(). Other code expects Kotlin's standard Function0 and calls invoke(). SrtAction should be a proper Function0 so callers can invoke it like the other actions.

SrtAction holds a context, an export and a say callback. Its a() method looks for srt/<exportId>.srt under the app's files directory and reports "Файл субтитров не найден" through say when that file is missing. It implements r7.a_2, whose meaning is unclear, while sibling classes such as StepAction, IntStateAction, VideoIntent and StateAction are moving to kotlin.jvm.functions.Function0 in the same change. I keep the class on the same contract as its siblings rather than leaving a one-off interface or adding an adapter around it.

The fix is to import Function0, implement it, and rename a() to invoke(). The body stays as it is, and so does the say field, which is still r7.c_2. Any remaining code that types these actions as r7.a_2 or calls a() on them probably needs a look. A test should check that invoke() on an export with no subtitle file calls say with the not-found message.